The entity query API exposes the module name through an accessor with an awkward "2" suffix. Callers and implementers need to use it by that odd name, which reads like a leftover. Rename the accessor on the EntityQuery contract to getModuleName so the API is clear, and update every implementation and caller so everything still compiles and behaves the same.

The EntityQuery interface declares getModuleName2, and it is implemented in two places. AbstractEntityQuery implements it as a final method returning its moduleName field. DelegatingEntityQuery forwards the call to its delegate. Subclasses such as StructEntityQuery, SelectEntityQuery, KaruiServEntityQuery and StatViewQuery call it in several places: to build the PagedQuery, to pass into buildFilter or buildStructFilter, and to wrap results in RecordEntityAdapter. Why the name carries the suffix is unclear, and nothing about its behaviour needs it.

I am doing a pure rename, not adding a getModuleName alongside the old name. Keeping both would leave two names for the same value on a public interface. Because the methods are final and the behaviour does not change, the rename is mechanical. In this class, the PagedQuery constructor, buildFilter, and the RecordEntityAdapter loop all switch to the new name. Other callers of getModuleName2 across the project probably exist, for example controllers or services, so I will search for every remaining reference. A compile of the whole project is the real check. A small test should confirm that getModuleName still returns the configured module name both directly and through a delegating query.